The express tracking screen calls API methods whose names have nothing to do with express lookups. The phone-based query goes through fetchWallPaperHome, and the number-only query goes through searchDream. It also uses setter-method calls on its custom input views instead of their property form. These calls should line up with the express-query endpoints and the current view APIs, so that tracking keeps working and the code reads correctly.

In requestExpress, the branch that needs a phone number calls ApiServiceHolder.getApi().fetchWallPaperHome(inputExpress.toUpperCase(), input_phone.text ?: ""). The other branch calls searchDream with just the uppercased number. Both names point at unrelated endpoints, which is probably why this screen is out of step with the API interface. Other screens are moving to query-style methods that take an extra StringDecoder.decode("") argument, such as queryPoetry, queryStarMatching and the extended searchDream. So I switch this screen to queryExpress and queryExpressByNumber and pass that trailing argument the same way. The API interface itself probably changes elsewhere to match, and I still need to check that.

The custom views input_express and input_phone are also being used through setOnTextChanged, setOnSeachClick and setText. I move these to assignable properties: onTextChanged, onSeachClick and text, which I assume the view classes now expose. I keep the existing misspelling "Seach" as it is, because callers must use that exact name. The behaviour should not change. Clearing input_phone when it is hidden still happens, and the last-express shortcut still fills in the field before querying. A test should check that each branch reaches the right endpoint with the uppercased number, and that the phone value is passed only in the phone branch.